When loading more transactions fails, the pagination still counts the failed page as fetched. The next attempt then asks for the following page, so a page of transactions is silently skipped. A failed page should be requested again on retry.

In the custom pagination closure, the result of the fetch is matched on DataResult. On Success it uses lastPageFetched.value, for example treating page 1 as a fresh list. On Error it only sets errorMessage, using the server message or a default text. The fetch closure is built with lastPageFetched.value, so the counter has probably already been advanced before the request. On failure nothing moves it back, and the next load-more asks for the page after the one that failed. I still need to confirm where that increment happens.

The smallest fix is to decrement lastPageFetched in the Error branch, next to setting errorMessage. Moving the increment into the Success branch would also work, but the request needs the new value before it succeeds, so rolling back on error changes less. One edge case is a failure on the first page: the counter should return to its earlier value, so a retry is treated as page 1 again. A test should fail a page and then retry, and check that the same page number is requested, that the error message is set, and that no items are added.